The speaker settings screen does not build, because the alarm query callback names the alarm query's nested callback interface in a form the compiler does not accept. It should compile, and alarm queries should keep delivering their three filtered lists to the settings screen.

SettingAlarmQueryCallback imports and implements ReqAlarmQuery$CallBackAlarms. In Java source, a nested type is reached with a dot, and the `$` here is read as part of one identifier. So this only resolves if a top-level type with that exact name exists, and I expect it does not. The clean fix is to import ReqAlarmQuery and implement ReqAlarmQuery.CallBackAlarms. Importing the nested type directly would also work, but qualifying it through its outer class makes clear where it lives. The class body, including the AwSpeakerSetting field and constructor, stays as it is.

The same work moves queryAlarms in AwSpeakerSetting away from an inline BaseSimpleCallbackRequest.Callback. I still need to check that ReqAlarmQuery's constructor accepts a CallBackAlarms and that this class's overrides match the interface's method signatures. A test should check that the three filtered lists arrive as separate messages and that a failed query leaves the earlier lists in place.